Tests that answer the system file picker only work inside the main screen test, where the pick logic is written inline. A messaging test now needs to attach a document to a conversation the same way. Also, the picked content:// uri breaks once an earlier test has used FileProvider. Any test should be able to answer the picker on any activity with a given file, in any order.

Today `picked` clears FileProvider's static `sCache` so that the current test's cache directory is found instead of the roots from an earlier test, then calls `getUriForFile`. That is probably not enough when a later test's activity resolves the uri. The provider instance Robolectric attached belongs to an earlier application, so reading the content may still fail. To be safe I also attach a fresh FileProvider through `Robolectric.buildContentProvider(...).create(...)`. I take its ProviderInfo from `app.packageManager.resolveContentProvider` for the "com.popepoppa.com.provider" authority, so the manifest's paths metadata is used. I also update the doc comment to say "an earlier test", not just the first one.

The logic that waits for the ACTION_GET_CONTENT intent and feeds back RESULT_OK lives inside MainScreenTest and is tied to `main`. I move it here as a top-level `pick(a: Activity, name, bytes)` so it works with any activity. MainScreenTest's local helper then delegates to it, and MessagingTest's attachment test can import it. That test should check two things: a file over the server limit shows the limit dialog, and a small PDF uploads byte-for-byte.